The settings screen's soft-start handler is named as if it applied a maximum speed. In fact it stores ride mode "0" and only reuses the saved max speed, and its own comment has to say "despite the method name". Give it a name that says what it does, so readers and the neighbouring hard-start code no longer mislead anyone. Behaviour must stay exactly the same.

Right now `applyMaxSpeed` reads `maxSpeed`, `maxStartElectricity`, `noChargeBoost` and `noChargeGoing` from prefs and always writes `rideMode` "0". Its comment admits the name is wrong and says the stored max speed is never changed. While the guard toggle is checked, it also forces the speed field to 0. Its counterpart for hard start writes ride mode "1". That counterpart's comment contrasts itself with `applyMaxSpeed`, so the bad name spreads to other places. The cleanest fix is a pure rename to `applySoftStart`, which mirrors the hard-start counterpart. Then the "despite the method name" caveat in the comment can go, while the note that max speed is only reused stays. I'm not changing any logic, because the point is readability. I'm also keeping the method private.

Every reference has to be updated. That means the hard-start comment that mentions it and the call in `onClick`'s else branch, after the `proDialog` setup. The method is private, so no other file should call it, though a quick project-wide search is worth doing anyway. A test or a manual check should confirm that choosing soft start still stores ride mode "0". It should also confirm that max speed stays unchanged and that the speed field is still zeroed while the guard toggle is checked, exactly as before.